A member who has moved into a role-play listener's home cannot reach that listener's own family home. The move-in request is agreed, and "我和月影的家" opens from a family row. Tapping the listener's avatar (head2) there should open her family home. That home should show the title "月影的家", the nickname line "昵称:月影(女)" and the door number "门牌号:100103". Today this path is not covered, and it probably does not work against the local test server. Members who share a home need to be able to visit the other person's home.

The listener-page tests cover following a listener and the focus toggle. Nothing exercises the shared-home screen, HerAndMeFamillyDetailActivity2, which a family row opens with data0 as the family id and data1 as the member's uid. The lists that would offer that row are not filled in this app, so a test cannot reach the screen by tapping through. It has to open the activity directly with an explicit Intent built from RuntimeEnvironment.getApplication(), using the same extras the row would pass.

The setup should be the smallest real state behind "she let me move in." That is one family_request row with the member's uid, fid "103", relation "1", status 1 and a timestamp. This is what agreeing to the move-in request in MessagesArea would leave behind. I seed it in server.store rather than driving the whole request-and-agree flow. That flow belongs to another test, and repeating it here would only make this one fragile.

The avatar tap on head2 has to lead to her family home. The new screen should show "月影的家" in its window, the nickname line with gender, and a door number derived from her home. The other endpoints this screen calls on the fake server probably still need handlers, or need their responses filled in, so those views get populated. The responses need to match what the activity parses. That work sits outside this file and still needs a look. The test should pin the exact text of usernemeTv and menpaiTv and the presence of the title. That way, a wrong family id, a wrong uid, or a missing gender suffix all fail loudly. Checking only that some activity opened would not catch them.

I also need new imports: Intent, RuntimeEnvironment, assertNotNull and the activity class.